Several local names no longer say what they hold. In the unbind flow, the variable holding the request path and query is called `unbindUid`, as if it were a user ID. Rename these so future readers aren't misled. Behaviour must not change.

In UnbindDeviceActivity the code builds "/unbinduser" plus "?cardno=" with the card number, then "&imei=" with the IMEI, and stores the result in `unbindUid`. It then appends this to `ConfigUtil.base + ":8802"` to form the request URL. The value is a path with a query string, not a user ID, so `unbindPath` fits. The comment above already describes it as a path, and the values still go in unencoded.

This is a pure rename. The assembled string, the port and the OkHttp call stay exactly as they are. I'm not reworking the query building here, since that would change behaviour. Only the declaration and its one use in `.url(...)` need editing. The same cleanup goes elsewhere: `set` becomes `ids` in UnreadMsgActivity, `tvNotice` becomes `etNotice` for the EditText in SendNoticeActivity, and the `@Url` parameter of `getBloodRecord` becomes `url`. No new test is needed. The build passing and the request URL being unchanged is enough.